In the school standard report screen, the code that builds the per-grade stacked bars and the per-project horizontal bars uses meaningless local names such as list2, list3 and list4. A reader cannot tell which list holds a grade's raw entries, which holds the converted BMI items, and which holds a project's bar beans without tracing every use. Please give these locals descriptive names so the two chart-building loops can be read and maintained easily. The screen's behaviour, including the data passed to the charts and the adapter, must stay exactly as it is.

Right now the grade loop walks data.getGrade_data(). Each element is a List<GradeDataBean>, and it is called list2. When that list is not empty, the loop fills a list4 of BMIItemBean from each entry's num, colour (falling back to "#73A0FA") and name. It adds legend entries only while pos is 0. It then labels the bar with list2.get(0).getGrade_name(). The project loop builds a list3 of PhyscialHorizontalBarBean from each level and assigns it to item.barBeanList. The numbered names say nothing about what the lists hold, and that is the only problem. The logic itself is fine.

I'll rename list2 to gradeDataList, list4 to bmiItemList and list3 to barBeanList. Each name matches the element type or the field it feeds. barBeanList also matches item.barBeanList. That lets the final assignment read naturally, and Java has no trouble with a local sharing its name with a field accessed through item. I'm keeping pos, ss, i and barBean as they are. They are local to these blocks and fairly clear from context, and renaming them would only widen the change. I'm also not pulling the repeated colour-fallback expression into a helper. That would mean adding a method, which is more than a rename, and the task asks for names only.

Edge cases hold, because no control flow changes. Empty grades still produce no bar. pos still counts only non-empty grades, so the legend still comes from the first non-empty grade. The null colour and null name fallbacks stay the same. I need to check that each new name doesn't shadow or clash with another local or field in the same method. In particular, barBeanList is new inside the project loop and must not collide with anything declared earlier in that method. This is probably fine, but the compiler will confirm it. All uses are inside these blocks, so no other file has to change.

For testing, behaviour should be the same as before. Any existing check that feeds a SchoolStandardReportBean with mixed empty and non-empty grades should still give the same ageBarBeanList, the same allHealthTraceBeanList legend, and the same physcialRecord1BeanList bar contents. A clean compile plus a quick look at the report screen is enough.